The method dispatch in the Web frame class is hard to read. Nearly every case copies `this.$main` into a local `web` that is used once. The dispatchEvent and dispatchGenericEvent cases give their string arguments the meaningless names `string1` and `string2`. A plain boolean conversion is spread over a multi-line if/else. The helper frame has the same pattern, caching a primitive in a local only to pass it along.

I want this code cleaned up so a maintainer can see at a glance what each argument means. Behaviour must not change at all: the same calls, the same argument order, the same WrongType errors and the same boxed results.

The frame's apply methods switch on the method number, cast each argument and call through to the main Web object. In the cases for is-bound-in-form-environment, lookup-in-form-environment (both arities), onCreate, add-to-global-var-environment, add-to-form-environment, dispatchGenericEvent and dispatchEvent, the first statement is `Web web = this.$main;`. That local is read only once, at the final call. It adds a line and a name to every case and tells the reader nothing.

I will drop those locals and call `this.$main` directly. The field is read at the call instead of at the top of the case. Between those two points the code only casts arguments and may throw WrongType, and none of that touches `$main`, so the result is the same. I considered keeping the locals and simply renaming them. That would still leave one alias per case with no purpose, so removing them is the cleaner choice.

In dispatchEvent, arg2 and arg3 are named `string1` and `string2`. They are passed to `dispatchEvent(component, …, …, args)` in the component-name then event-name positions, so I will call them `componentName` and `eventName`. In dispatchGenericEvent, arg2 becomes `eventName`. Its third argument, `flag`, is set to false only when arg3 is exactly `Boolean.FALSE` and to true otherwise. I will fold that into `boolean notAlreadyHandled = arg3 != Boolean.FALSE;`. The name describes how it is probably used in the generic event path; I should check that against the dispatchGenericEvent signature before settling on it.

The edge cases to keep intact are all in the conversion and the casts. The comparison stays a reference check against `Boolean.FALSE`. A null arg3 therefore still counts as true, and so does any other object. The cast-and-catch blocks stay exactly as they are, with the same WrongType name strings and argument positions: 1 for the symbol or component, 2 and 3 for the strings, 4 for the args array. A null arg4 still gets through the cast. The boolean-returning cases still return `Boolean.TRUE` or `Boolean.FALSE`, and the void calls still return `Values.empty`.

The companion frame class has the same habit. progressAboveMax caches `Scheme.numGrt` in a local, and progressAtMax caches `runtime.yail$Mnequal$Qu`. I will inline both into the `callYailPrimitive` calls. That makes the NumberCompare import unused there, so it goes. I will also drop the redundant double parentheses around the `instanceof Package` checks. The unbound-variable error path stays the same.

Because this is a pure refactor, tests should pin down behaviour rather than structure. dispatchEvent must receive the component name and event name in the same order as before. dispatchGenericEvent must get true for both null and `Boolean.TRUE` as arg3, and false only for `Boolean.FALSE`. A wrong-typed argument at each position must raise WrongType with the same procedure name and index. The boolean cases must return boxed Booleans. The progress comparisons in the companion frame must give the same results at, below and above the max value.